Optional fields in the model classes, such as appliedStereotypes, toolHash, pres and impMeta on ImpArtefactBase, carry javax.validation @Null. Under bean validation this rejects any object where they are set. They are meant to be optional, so valid populated objects must pass validation.

I read @Null on these fields as somebody's way of saying "may be null." In javax.validation it means the opposite: the value must be null. So appliedStereotypes, toolHash, pres and impMeta in ImpArtefactBase would all fail validation whenever they hold data. appliedStereotypes is even initialised to a new ArrayList, so a freshly built object already breaks the constraint. The comment on toolHash describes it as normally left empty, which confirms the intent. Bean validation has no "optional" annotation, so the fix is to drop @Null and leave the fields unannotated. The @NotNull fields keep their annotations. Once @Null is gone, its import is unused and goes too.

The same pattern runs across many model classes. I remove it everywhere, including the fully qualified forms on twcLastCommitId in CameoModelDataExtended and on comment in DeletionInfo, and I drop the import where nothing else uses it. A test should validate an ImpArtefactBase with these optional fields filled and expect no violations. It should also check that a missing @NotNull field is still reported.